The device net-quality queries are hard to follow because their names don't match what they do. `queryNetQuality` calls a method named for device tokens, and the V2 net-quality query is named `queryAttribute`. They should be renamed so each name says it fetches network quality. That keeps readers and callers from mistaking them for token or attribute operations.

At present `queryNetQuality` in `AbsControlDevice` calls `requestDeviceToken` on the session. `queryAttribute` calls `requestDeviceTokenAsync`. Yet in `BaseControlService` those two just forward to `DeviceCloudClient.requestDeviceNetQuality` and `requestDeviceNetQualityV2`. So the names say "token" and "attribute" while the behaviour is purely net-quality lookup. The "Async" suffix is also misleading, since the real difference is the V1 listener versus the V2 `ICallback<NetworkQualityInfoV2Wrapper>`.

I'll rename the service methods to `requestDeviceNetQuality` and `requestDeviceNetQualityV2`, which mirror the cloud client names. I'll rename `queryAttribute` to `queryNetQualityV2` so it pairs with the existing `queryNetQuality`. Keeping it a pure rename means signatures and the device-not-found fallback stay as they are. The caller in `uSDKDevice` must switch to `queryNetQualityV2`. I still need to search the project for any other users or overrides of the old names. A quick check that both queries still reach the cloud client, and still report not-found when there is no session, should be enough.